The crop mask operation calls MultiRect accessors with meaningless names (q0, b0, X), so it is hard to tell that the radius comes from width and height, or that the viewport is a pooled copy. Readable, descriptive method names are wanted so the geometry can be checked and maintained.

In RoxCropMaskOperation the viewport rect comes from MultiRect.q0 applied to the shown image rect. According to its doc that is a pooled copy, the same as obtainFromRectF. The circle radius is half the smaller of b0 and X, less 0.5, and those return getWidth and getHeight. The comment explains the radius, but the call names do not, so a reader cannot tell width from height without opening MultiRect. The fix is to give these MultiRect wrappers descriptive names, obtainCopyOf, currentWidth and currentHeight, and to update every caller in the same step. TextGlLayer and RoxFocusOperation also use b0, X, Y, a0, U, H0 and G. I am keeping them as thin wrappers rather than inlining getWidth or obtainFromRectF at each call site, so that only names change and callers stay uniform.

Nothing changes in behaviour. The radius for 200 by 100 should still be 49.5. A test should pin down that value and check that the viewport copy still matches the image rect.